Two tests in the mixer test class repeat the same six-line sequence word for word. After Add is tapped on the multi-mixer screen, each test opens the picker that Add started, waits for a given file's row to appear, ticks it, waits for the picker to finish, and hands its result back to the mixer. The copies can drift apart, and the steps that matter in each test get lost behind the boilerplate. Each test should state "add this file through the picker" in one line, and the behaviour being tested should stay exactly the same.

In both tests the mixer's Add button is clicked and the next started activity is taken as `pick`. Each test then runs the same steps. It opens that intent as a `PickerActivity` through `AppFlow.open`. It waits up to 10 for `AppFlow.pickerRow(picker, c)` to be non-null and clicks that row. It waits up to 20 for `picker.isFinishing`. It feeds the picker's result intent to the mixer with `receiveResult(pick, Activity.RESULT_OK, ...)` and idles for 1. The first test also checks that `pick` carries `KeyMediaEditType` 13 before doing this. That check belongs to the test, so it stays where it is.

I plan to move only the shared tail into a static helper on the test class. It takes the `MultiMixerActivity`, the `pick` intent and the `File` to tick, and it throws `Exception` like the tests do. I keep the `btn_mix_add` click and the `getNextStartedActivity` call in the callers. One reason is that the first test asserts on `pick` before the picker opens. Another is that `unlockWithPro` runs before the click in the second test, so the click is not the same step in every test. A larger helper that also clicked Add would hide those differences and hand the helper a job that varies by test.

Two details matter when I move the code. The lambda inside `waitFor` captures `picker` and `c`, so both must be effectively final inside the helper. They already are. The `assertTrue` calls also move into the helper. A failing wait will now report the helper's line rather than the test's, which is an acceptable trade for one shared copy. The timeouts and the idle count stay the same values, so timing behaviour should not change.

No production code changes, and no new test is needed, because this is a pure refactor. The existing assertions after the picker step still pin down the behaviour: that `ll_mix_clips` has three children, and the drag and scroll checks on the clips. Both tests should pass unchanged. If other tests in the class, or elsewhere, run the same picker sequence, they could probably use the helper as well. I still need to check that before widening the change.